In the deposit flow (finances, deposit, pick a payment system), the arrow in the toolbar of a system's form does not bring the user back to the list of payment systems with the form closed. Going back from the form should show the systems list again, leave no form behind, and let the user pick a system and open its form again. Finishing a payment should still end on the success screen with the form gone. This matters because a user who picks the wrong system needs a clean way back. The deposit test should cover both.

The form is opened through PaymentOperationScreen, a BaseRoute for PaymentOperationFragment with TransactionType2.ADD_SCREEN, and its second constructor argument is false. PaymentSystemsScreen also passes false, but it uses REPLACE_CURRENT. I read that boolean as probably deciding whether the route goes on the back stack in a way that the toolbar arrow can pop. If so, an added form with false has no entry for the arrow to unwind, so the arrow does not return to the list cleanly. I still need to confirm that in BaseRoute.

The smallest fix is to open PaymentOperationScreen with true. I could instead give PaymentOperationFragment its own arrow handler that removes itself. But the routes already carry this decision, and one form doing it by hand would drift from how the other screens behave. One edge case worries me. Once the form is on the back stack, the success screen that follows confirmation must still take the form's place and not sit on top of a form that is still there. Otherwise the back path after payment would show the finished form again. I need to check how the success route is opened. Reopening the form after going back must also create exactly one form, not a second one beside a leftover.

In DepositFromFinancesTest I'll add a small helper that counts the PaymentOperationFragment instances in the cabinet's fragment manager. The test then opens the first system's form, taps the toolbar arrow, and waits until no form is left and PaymentSystemsListFragment is shown. It then taps the same row again and continues the existing flow through confirmation. At the end, with PaymentSuccessFragment showing its single item, it asserts that the form count is zero. The class comment should mention that the arrow returns to the list.